Dialog spacing is inconsistent across the app. Each dialog takes its gaps from its own spacing helper (Spacing, Metrics, LayoutSpacing), so the same kind of gap comes out differently from one dialog to the next. None of these helpers follows the active theme. In the canvas size dialog, the gap above the size row, the gap between a caption and its value or spinner, and the gap before the Height group should come from the look-and-feel's shared metrics. Gaps would then match other dialogs and adjust with the theme, and the static helpers could eventually be retired.

The canvas size dialog builds its layout with GridBagConstraints and sets insets from static Spacing calls. The spinner panel's top inset comes from Spacing.sectionGap().height. Within each row, the left inset between a caption and its widget comes from Spacing.labelGap().width. The left inset before the Height caption comes from Spacing.groupGap().width. The other dialogs have the same problem with different helpers: Metrics in the login and item-edit dialogs, LayoutSpacing in the page selection panel. So the app has no single source for spacing, and none of these sources follows the theme. I want every one of these call sites to ask the laf package's ThemeMetrics singleton instead.

ThemeMetrics offers fewer concepts than the old helpers, so I need a fixed mapping and must apply it the same way in every file. Section- and group-level gaps become getSectionSpacing().height. Label-to-widget gaps become getVerticalGap(). The old width/height distinction for left insets goes away, because these metrics appear to be a single value per gap type. I use the height component even for horizontal insets. I could instead write a dialog-local helper that keeps the old names, but that would just be one more parallel spacing class, which is the problem I'm removing. Calling ThemeMetrics.getInstance() inline at each site keeps the values live with the theme.

This dialog sets left insets in two places: the read-only label row (widthLabel, heightLabel) and the spinner row (widthSpinner, heightSpinner). Both must get the same mapping so the two rows stay aligned. After this, Spacing may have no callers left in this file; whether the class can be deleted needs a look across the project. A test should open the dialog, read the GridBagConstraints for the spinner panel, both value labels, both spinners and the Height captions, and check that they equal the current ThemeMetrics values. It should also check that the label row and spinner row use identical left insets.